The article-creation screen does not build against the libraries and project classes it depends on. It calls RxJava, Matisse and the collection-stream helper through short, unclear method and class names. It also imports the goods adapter and the JS bridge from packages where they probably no longer live, and uses dialog and adapter method names that the project helpers do not offer. The screen should work through the real public APIs, so it compiles and reads clearly. Picking media, adding and removing goods, uploads and the exit dialog should behave as before.

The activity talks to several libraries through names I can't read with any confidence. Subscriptions go into compositeDisposable through b(d). Observables are wired with H5(io.reactivex.w0.b_2.e()) and Z3(io.reactivex.q0.d.a_2.c()). The Matisse SelectionCreator is configured with e, j, m and q and then started with f(999). Goods lists go through p.o1(...) followed by m1 or Q0, with p imported from g.c.a. None of these are the names the libraries publish. The same patterns show up in StoreGoodsPublishActivity, MainActivity and AnchorCreateActivity, so this is a codebase-wide mismatch rather than one broken call.

The meaning of each call can be worked out from how it is used. b(d) in onSubscribe is CompositeDisposable.add. The pair before subscribe(observer) is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The sibling file already uses AndroidSchedulers.mainThread() in the observeOn slot, which supports that reading. On the selection creator, the literals line up with countable(false), maxSelectable(1), restrictOrientation(-1) and showSingleMediaType(true), and f(999) is forResult(999), where 999 is the request code. The stream helper is annimon Stream. o1 becomes Stream.of and Q0 becomes forEach. In addGoods, m1 guards against adding an item whose id is already in selectedGoods, so it must be noneMatch. AnchorCreateActivity maps r1/l to Stream.of and anyMatch, which is consistent with this reading.

Some names belong to the project itself. BottomNormalDialog is obtained with getInstance(context) and takes its view through setDialogContent, and both the pick dialog and the exit-confirm dialog need this. The goods adapter is imported from cn.ixlevex.tea.adapter rather than the community subpackage. JsBridge comes from app.config.bridge. Removal of goods hooks into setOnItemLongClickListener instead of setOnDeleteListener, and it still routes to removeGoods(v, position). That last point is a real behaviour detail. Removal is now tied to whatever the adapter reports as a long click, so I should confirm the adapter fires that callback from the place users expect to delete. I'm also assuming the dialog, adapter and bridge classes really expose these names at these paths. That needs a quick check across the project, because other files depend on them too.

I could add local shims named after the old methods. That would leave the unclear calls in place and hide what each one does. Calling the public APIs directly is the only approach that makes the code readable and keeps it honest about threading. For the schedulers I'll use fully qualified names, as this file already does, rather than add imports. That keeps the change narrow.

The edge cases are mostly about keeping semantics. If noneMatch were inverted, duplicates would get added or new goods rejected. The id string that gets rebuilt, such as "12,7", depends on that guard being right. When orders arrive at launch, canAddOrder is set to false and each order still goes through addGoods, so duplicates inside the incoming list are dropped in the same way. The observeOn target must stay the main thread, because the observers touch views.

For tests, I'd pin down four things. Adding the same goods id twice leaves exactly one entry and one id in the joined string. Launching with a non-empty order list disables further adds. A long click on an item removes it. Network observers deliver on the main thread, and their disposables land in compositeDisposable so they get cleared on teardown.